In the login flow, names no longer match what they hold. The fragment's AccountApi field is called sessionStore, but it is the API client that sends the login request and then fetches accounts. The accounts listener keeps the login response in a field called accountJson, which reads like one of the fetched accounts. Rename them so the code says what it holds and later edits don't mix up the login response with account data.

AccountsFetchListener takes the login response from LoginResponseListener and keeps it as accountJson. On success it passes that object to saveLogin and reads "userid" and "auth_token" from it for RequestManager.initialize. The real account comes from result's "accounts" array, and its first entry goes to saveUserName. Having an accountJson next to an accounts array invites someone to read the wrong object, so I am renaming the field and the constructor parameter to loginJson and loginResponse, and updating the doc comment. On LoginWorkflowFragment, sessionStore holds an AccountApi that sends the login request, so accountApi fits better. Behaviour stays the same.

Because the fields are public, every use has to change at once: LoginActivity calls login through the fragment field, and LoginResponseListener reads it to set username and password before fetching accounts. A wider search for both old names is still needed. Nothing new needs a test, but the existing tests should still show that saveLogin gets the login response and that RequestManager is initialised with its userid and auth_token.